In the phone update screen's text-change handler, the result of UpdateInfoEventUserCase.checkPhone is stored in a variable called `phone`. That reads as if it held the phone number, when it actually holds a validation error or null. The name should say what the value is so the enable logic is easy to follow. Behaviour must not change.

Right now the listener passes the typed text `s` to UpdateInfoEventUserCase.getInstance().checkPhone and keeps the returned Resource<String> in `phone`. A non-null value means there is an error: its error resource goes to showPhoneError. A null value calls hideError. After that, canSendOtp is set from `phone == null`, and btnSendOtp is enabled only when canSendOtp is true and isPhoneLocked is false. A check like `phone == null` makes it look as if the number itself is absent, which is misleading. Renaming the variable to `result` fixes that with the smallest edit. Renaming the use case or changing its return type would reach further than this cleanup needs.

This is a rename of a local variable only, so the null checks, the error display and the button-enable condition all stay the same. I am making a similar tidy-up in UpdateEmailFragment, where I inline a one-off DialogExt local. A test should confirm that an invalid number still shows the error and disables send, and that a valid number with the phone field unlocked enables send.